The local SQLite layer behind the address book and caches loses or corrupts data without any error. A batch with one bad statement still commits the rest. An update or delete whose condition is written out in full, with no bound parameters, touches every row. getInt turns text like "10.05" into 105. Rows turned into JSON break when a value holds a backslash, newline or tab. Cache names for non-ASCII URLs are not the real MD5 of the URL. Each of these should behave as written, fail loudly, and be covered by a test.

In DBHelper's transaction submit, each statement sits in its own try/catch that prints the stack trace and moves on. The outer catch also only prints. So when one insert fails, for example because it names a column an older myaddress table lacks, the other statements still commit and the caller never learns anything went wrong. That contradicts what "transaction" suggests. I want the first failing statement to end the batch: rethrow from the inner catch, rethrow again from the outer one after logging, and let the finally call endTransaction without setTransactionSuccessful so nothing commits. The second transactional block, which has the same catch-and-print shape, gets the same rethrow. SQLException is unchecked, so callers need no signature change, but some of them probably rely on the old silence and still need a look.

update and delete only append " where " + conditionExpress when alConditionParameters is non-empty. A caller who writes conditionExpress = "id='b1'" and binds nothing gets a statement with no where clause, and every row is changed or deleted. The fix is to append the clause when either a parameter exists or conditionExpress is non-empty. In update, the choice of whether to run with bound arguments is also keyed on condition parameters. That is wrong, because the SET placeholders need the field values even when the condition is literal. It should be keyed on listParameters, which holds field values first and then condition values. I'm not rewriting the whole builder. The existing field and condition lists already carry the right information, and only the tests were off.

getInt strips ".00" and then ".0" anywhere in the string, so "10.05" becomes "105" and parses happily. The documented intent is narrower: only a trailing ".00" or ".0" goes, and any other fractional text throws NumberFormatException. An anchored regex, "\\.00?$", does exactly that. "12.00" still gives 12, and "10.05" now throws. I keep the empty-value path that gives 0 as it is.

JSONHelper escapes only double quotes, so an address containing a backslash or control character produces invalid JSON. Rather than adding replace calls one by one, I'll let JSON.toJSONString do the full string escaping and strip the quotes it adds, because the surrounding code already writes its own quotes. Guid.md5 re-decodes the platform-default bytes as GBK before encoding them as UTF-8. For Chinese text that mangles the input, so the digest is not the MD5 of the URL. Hashing txt's UTF-8 bytes directly fixes it. Any cache entries already stored under the old names are probably orphaned, which is acceptable for a cache.

The test should pin each of these down against the real myaddress table. First, a batch holding a valid row plus an insert into "nosuchcolumn" must throw SQLException and leave the table empty. Second, a clean batch commits. Third, a literal-condition update changes only b1 and a literal-condition delete removes only b2. Fourth, reading "12.00" gives 12 while "10.05" throws. Fifth, an address with a backslash, newline and tab, updated through a parameterised "id=?" condition, survives a JSONHelper round trip parsed by org.json. Last, Guid.md5 of a URL with Chinese characters matches MessageDigest's MD5 of its UTF-8 bytes, formatted as 32 lowercase hex digits.

The parameterised update also shows that bound condition parameters keep working alongside field values. I should close the helper at the end so later tests reopen it cleanly.